When web page content sends the show-progress, stop-progress or go-back actions to the web view, the app can misbehave or crash. These actions touch the UI from a thread that is not the main thread. They should run reliably, the same as other in-app UI actions.

This handler reads an actionCode, logs it, and dispatches on it. For SHOW_PROGRESS it calls showProgress(), for STOP_PROGRESS it calls stopProgress(), and for GO_BACK it calls activity.onBackPressed(), all directly. The handler probably runs as a JavaScript bridge callback, and Android delivers those on a background thread rather than the UI thread. Showing or hiding a progress view and popping the activity stack off the main thread can throw or act unpredictably. Wrapping each of these three calls in activity.runOnUiThread keeps the dispatch logic unchanged and posts only the UI work.

The GO_MAIN branch only builds an Intent and calls startActivity, which is fine from any thread, so I leave it alone. The other branches below it still need a look to see whether they touch views. Posting makes these calls asynchronous, so nothing after the dispatch should depend on the progress state having already changed. A test should fire each action code from a non-UI thread and check that the progress shows, hides and goes back without an exception.